The view models still rely on the old helper style, like disposeOnCleared(x) and log(error, tag), and on old interactor accessors. Those APIs have changed elsewhere, so these call sites no longer match them. They need to compile and behave as before against the current signatures, and to stay consistent across the call screens.

In AbsCallActionViewModel, checkCallErrors reads callRedialInteractor.callRedialFailedId as a property. The navigation subscription is handed to the base view model through disposeOnCleared(disposable). The base helper seems to have become an extension on Disposable, so it is now called as disposable.disposeOnCleared(). The redial interactor's failed id also appears to be exposed only through getCallRedialFailedId() now. I only adapt the call sites. Behaviour stays the same: the value is read once, and the subscription is still tied to onCleared.

The same rewrite applies to the other call-flow view models. Where the whole subscribeBy chain was passed in, I wrap it in parentheses and call the extension on the result. In AudioCallViewModelImpl, disposeOnCleared's return value is still assigned to callChatDisposable, so the extension probably has to return the same Disposable; I still need to check that. log(it, tag) becomes it.log(tag) in the same spirit. Any test only needs to show that subscriptions are disposed on clear and that the redial-failed id still drives the error check.